The serializable-row companions, such as ArtistServicePositionRowCompanion, each carry a serializer() that casts a generated serializer's INSTANCE to a KSerializer without a check. I want these companions to be plain holder objects, so the rows no longer rely on unchecked casts.

Today ArtistServicePositionRowCompanion defines serializer(), which returns ArtistServicePositionRowSerializer.INSTANCE cast to KSerializer<ArtistServicePositionRow>. The cast is unchecked and silenced with @Suppress("UNCHECKED_CAST"). The same pattern repeats across the sibling companions: ChipRow, IdNameRow, AccountRow, StemRow, CloudJobPart and others. If a serializer's type ever stops matching its row, nothing catches it at compile time. I could tighten each cast one by one, but it is simpler to drop the hand-written accessor everywhere and leave each companion as a bare object. Its KDoc then only says that the row's Companion holds it, and the now-unused KSerializer import goes too.

Any caller of ArtistServicePositionRowCompanion.serializer(), or of the sibling accessors, will no longer compile, so I still need to search the project and move those calls to whatever resolves the serializer for each row. I can't tell yet if something external expects a serializer() on Companion. A test should encode and decode a PositionRow round-trip to pin that serialization still works without the accessor.